When a player asks to join or switch to a team that has no cap configured for the current world, the lobby handler crashes instead of handling the request. A team without a configured limit should act as full, so the request is quietly dropped and the lobby keeps running.

Right now, in LobbyScreen, the join path reads the world's team cap with config.getMaxPlayers().get(e.getTeam()) and unboxes the result into an int. The team-switch path compares playerCount against numPlayerWithTeams.get(e.getTeam()). If either map has no entry for the requested team, get returns null. Unboxing null then throws a NullPointerException inside the event handler. A client can trigger this simply by sending a team that the world's config does not list.

My fix is to look the value up with getOrDefault(e.getTeam(), 0) at both sites. A missing cap then counts as zero. The checks are strict less-than, so any playerCount of zero or more fails them, and the request goes down the existing branch: no reply on join, and no team change on switch. I prefer this to a separate containsKey guard because it keeps the current "at cap" behaviour without adding another branch. Tests should cover an unknown team on join (no reply, no exception), an unknown team on switch (the team is unchanged and changed stays false), and a listed team that still works as before.